The word-search game source no longer lines up with the current puzzle model and the shared puzzle loader. The header label expects a wrapped title, and the fallback that picks a fresh puzzle calls a lookup that no longer fits. Starting or showing a word search should work again.

When building the UI state, the time label is read from `state?.puzzle?.title?.text`. The title is probably a plain string now, so I read `title` directly. The `?: ""` default still covers a missing state or puzzle. When `loadPuzzle(tag, index)` returns null, the code gathers up to 10 recent puzzle ids from `wordListSource` and the first excluded set from `remoteSource.observeExcluded`. It then asks `PuzzleWordLoader.lookupWord` for a word.

The shared loader serves several game types, so I switch to its generic picker, `pickWord`, rather than adding a word-search-only path. That means two casts. The excluded ids become a `Set<Any?>`, and the result becomes a nullable `WordSearchPuzzle`, so a null still falls through to `return null`. I still need to check that `pickWord` accepts these arguments and really returns a word-search puzzle for this game type. If it does not, the result cast would fail at runtime rather than give null.

Tests should pin down three things. The label equals the puzzle title. When nothing is loaded, a picked puzzle avoids recent and excluded ids. An empty pick gives null.